In RecmdActivity, the local `packgeName` and the `refreshList` parameter `bRealod` are misspelled, and the comment about the empty-data case repeats the typo. This makes the code harder to read and search. The names should be spelled correctly, matching similar renames elsewhere in the app, with no change in behaviour.

In RecmdActivity, the launch helper reads a package name from `map` under `key` into `packgeName` and passes it to `AppUtil.launchApp`. `refreshList(boolean bRealod)` shows the empty layout when the current day has no data. It sends message 1 to `loadHandler` only when the flag is true. The nearby comment says the fetch calls back with false, so an empty response can't start another fetch. That comment names the misspelled flag too, so it has to change along with the parameter. I'm renaming them to `packageName` and `reload`, the plain spellings a reader would expect. The sibling activities get the same clean-up (`packgeName`, `cnelList`, `scretKey`).

A parameter name isn't part of the Java signature, so callers passing true or false stay as they are. I'll still search for any other uses of the old spellings, such as javadoc or logs. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles. The empty-data path should still trigger a reload only when the flag is true.